The binding classes hold their view visibility in local variables with unclear, repetitive names, such as elVisibleElVisibleVisible in the action-buttons binding. These names make the code hard to read and review. They should say plainly what each value controls, and behaviour must not change.

In ButtonVisibilityBinding, executeBindings reads loading and keeps an int that starts at 0. As the comment notes, 0 is View.VISIBLE. When the 0x6L dirty bit is set and loading is false, the int becomes View.GONE, and it is then passed to iconButton.setVisibility. That means the icon button shows only while loading. The variable's name, elVisibleElVisibleVisible, gives no hint of any of this. I'm renaming it to iconVisibility because it is the visibility of iconButton. The surrounding comments already explain the loading rule, so the name only has to say what the value is for, not how it is computed.

This is a rename and nothing more. The initial value, the flag checks and the setVisibility call all stay as they are. RegistrationCheckboxBinding gets the same treatment, with rowLayoutVISIBLEGONE becoming rowLayoutVisibility, and other bindings probably need a similar look. The existing binding tests should keep passing unchanged. Any test should still check that iconButton is GONE when not loading and VISIBLE when loading.